When the app sends users to system settings to turn on notifications or other permissions, it always points at the package "com.example.social". That package is not the running app, so the settings screen opens for the wrong package or does not open at all. The settings screens should open for the app that is actually installed, whatever its package name is.

In AppPushPermissionManager, the settings-jump code builds its intent from the SDK level. On O and above it uses APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", "com.example.social", null). On N it uses MANAGE_OVERLAY_PERMISSION with a "package:com.example.social" URI. Below N it uses MANAGE_WRITE_SETTINGS with the same URI. The channel notification intent also puts "com.example.social" into Settings.EXTRA_APP_PACKAGE. That literal probably does not match the real application id, so each of these screens targets the wrong package. An activity is already at hand in these paths, so I'll use activity.packageName in all four places. It follows whatever id the build produces, with no need to keep a constant in sync. The resolveActivity check and the channelId extra stay as they are.

The PopupQueueTest case that turns notifications off has to change too. It should build its expected intent from app.packageName. It should compare dataString instead of the action, because checking the action alone would pass even if the package in the URI were wrong.